The diet plan screen, CustomUpdatedietplan, depends on a project-local base activity class and calls an unclear method, j1, on its RecyclerView. It should be a standard AppCompat activity and use the RecyclerView API by its real method name, so it builds against the androidx libraries the rest of the app is moving to.

Today CustomUpdatedietplan extends BaseActivity from the unnamed package. After setting the adapter, it calls recyclerView.j1 with adapter.getItemCount()-1. The comment explains the intent: in the reversed layout the last position is the top row, so the call scrolls there. j1 is not a public RecyclerView name. Plain AppCompatActivity fits the other screens being switched over, such as Activity_MyTraining and NicknameActivity, and scrollToPosition is the public call that matches the comment.

One edge case stays. When nothing has loaded the argument is -1, as the comment says. Handing -1 to scrollToPosition still needs a look, since the layout manager may ignore it or complain. I keep the current behaviour rather than add a guard here. I also need to confirm that nothing in this class relies on helpers from BaseActivity. A test should pin down that the list opens at its start, and that an empty list opens without crashing.